The view-tree lifecycle lookups still go through the `ViewTreeLifecycleOwner.get(...)` static helper. In newer AndroidX lifecycle releases that form is superseded by a Kotlin extension. The lookups should use the current supported API, with no change in behaviour: a view that finds no owner still skips auto-binding.

In its init block, `MarqueeRecyclerView` checks `autoBindLifecycle` and calls `ViewTreeLifecycleOwner.get(this)`. If that returns an owner, it adds `lifecycleObserver` to the owner's lifecycle. With no owner, nothing is registered, and as the comment says, `start()` has to be called by hand. The static accessor is the older Java-facing entry point. The lifecycle library now offers `findViewTreeLifecycleOwner()` as an extension on `View`, so I'll move to that. I'm not writing my own walk up the parent chain.

The swap should be one-for-one. The extension still returns a nullable owner, so the existing `?.` chain keeps the no-owner case a no-op. The import changes to `androidx.lifecycle.findViewTreeLifecycleOwner`. The holders that do the same lookup on `itemView` (Holder1004, Holder1009, Holder60004, Holder80001, Holder1021) need the same edit, and their fallbacks to the listener's lifecycle or `BaseActivity` stay as they are. A test should check that an attached view with a tree owner gets the observer, and that a view with no owner registers nothing.